The navigator factory for venue details opened from a fragment, along with its sibling navigator factories, is typed against an unclear `ef.a_2` interface instead of the standard injection provider type. As a result it does not line up with the usual `javax.inject.Provider` contract. That makes the factory harder to read and harder to wire alongside other providers. It should accept and expose standard `javax.inject.Provider` types, and it should keep its current behaviour.

Today `AndroidVenueDetailsFragmentNavigator_Factory` imports `ef.a_2`, declares that it implements it, and holds two `a_2` fields: one for the `VenueDetailsFragment` and one for the `VenueDetailsStartParam` mode. Both its constructor and the static `create` take `a_2` arguments. The meaning of `a_2` is unclear from the name. The factory uses it purely as a provider, calling `get()` on it to build a fresh navigator from both inputs each time. Neighbouring factories have the same shape: the activity-based venue details, feed list, language, grow-app, map, trip detail and favorites factories. So I am switching all of them to `javax.inject.Provider` together, so that callers passing providers from one to another keep type-checking.

In this file the work is type-only. I change the import, the `implements` clause, both field types, the constructor parameters and the `create` parameters. The bodies stay as they are, and so do the class comment and the per-call construction. I keep `implements Provider` raw here, as it was before, rather than adding a type argument. Feed list and map already parameterize theirs, but changing that is outside this task. Callers that build this factory still need a look to confirm they now hand in `javax.inject.Provider` instances. A test should check three things: that `create` with two stub providers yields a factory, that each `get()` call returns a new navigator, and that each call queries both providers.